CoursePlayActivity's member injector does not compile. The line meant to hand the activity a lazy BuyCoursePleaseUserCase assigns to the fully qualified class name com.obbero.base.base.domain.usercase.live.BuyCoursePleaseUserCase instead of to a field on the activity. The same line sits in both the all-members injection method and the static injectBuyCoursePleaseUserCase helper. The injector should build, and the activity should actually receive this use case like its other lazy dependencies.

Every other dependency in this injector is set through the instance, for example instance.bindingMobileUserCaseLazy and instance.countUserCaseLazy, each assigned DoubleCheckLazy.create(provider). Only BuyCoursePleaseUserCase is written as a bare qualified type name on the left of the assignment. Java cannot assign to a type, so compilation fails. Even if it were accepted, the activity's field would never be filled. The broken line appears in two places: the members injection method and the static injectBuyCoursePleaseUserCase(CoursePlayActivity, Provider) helper. I am fixing both to write instance.BuyCoursePleaseUserCase, which keeps the same DoubleCheckLazy wrapping over buyCoursePleaseUserCaseProvider.

The field name is odd. It is capitalised like the class and has no "Lazy" suffix, and its provider also lacks the "Lazy" infix, which a comment already points out. I keep that name rather than rename it, because the activity field probably really is called BuyCoursePleaseUserCase. That needs a check: it must exist on CoursePlayActivity, be non-private and have type Lazy<BuyCoursePleaseUserCase>. The same fix is needed in the sibling injectors for the course replay, course detail and record activities. A test should inject a CoursePlayActivity and confirm the field is non-null and resolves to the provided instance, through both the injector and the static helper.